There is no way today to add existing files to an open project from the File menu. The only route is dragging them onto the project tree. Users want a "File > Add Files to Project..." entry. It should let them pick one or more files and put them into the current project as sources, or as libraries if they choose that. A regression test should cover it.

The File menu already has project items such as "Rename Project...". These are built into a temporary menu and then inserted just before the last item of the real File menu. Files currently reach a project only through the tree drop path, handleTreeDrop, which takes a list of files and a target TreePath. Rather than write a second way to add files, I will open an AddFileChooser with multi-selection turned on. On approve I hide its dialog and feed the selected files into handleTreeDrop. The target is the project node itself when isAddSelected() is true, or otherwise the project node's last child, which is probably the libraries node; I should confirm that. Reusing the drop path means that any duplicate checks and tree refresh it has also apply here. If no project is open, I show a short message and open no chooser.

The test in MainFrameJoinsTest creates an empty .prj with SourceFile.create and opens it. It then clicks the menu item by its text on the EDT, waits for a showing JDialog that contains an AddFileChooser, selects A.java and calls approveSelection. It checks two things: the dialog is no longer showing, and SourceFile.forFile(prj).getFiles(SOURCES) contains the absolute file. That second check relies on the chooser's add option being selected by default, which still needs a look.